When an nvkButton has a stroke width set, drawing the outline throws away its text color states. After the first draw, pressed and disabled text colors are gone, and only the default color remains. Stroked buttons should keep their full text color behavior, the same as unstroked ones.

In nvkButton's draw, a positive stroke_width makes it draw the text twice. It saves the current color, calls setTextColor(stroke_color) for the outline pass, then restores the saved color for the fill pass. The saved value is only getTextColors().getDefaultColor(), a single int. Restoring it through setTextColor installs a one-color list, so every state-specific color in the original ColorStateList is lost. That happens permanently, on the first stroked draw. The fix is to save the whole ColorStateList from getTextColors() and hand that back. setTextColor already accepts a ColorStateList, so the restore call can probably stay as it is while its argument type changes.

nvkTextView has the same save-and-restore pattern and needs the same fix. A test should build each view with a stroke width, give it a list with a pressed color different from the default, draw it once onto a bitmap canvas, and check that the pressed-state color from getTextColors() is still the pressed color.